The rename-watchlist dialog subscribes to exchange state on every start but only releases that subscription when the view is destroyed. After a stop and restart, subscriptions pile up and handleStatus runs several times per update. Each start should leave exactly one live subscription.

In onStart, RenameWatchlistDialog subscribes to exchange.state on the main thread and passes each emission to handleStatus, which writes to the binding's views. The subscription is tied to viewLifecycleOwner.lifecycle through disposeWith, which by its comment appears to dispose when the view lifecycle ends. Because onStart runs on every start, each stop and restart adds another subscriber while the earlier ones stay alive. One state change then reaches handleStatus several times. I'll switch to disposeOnStop on the same lifecycle, which probably disposes at ON_STOP, so this pairs with onStart. I'll also update the comment.

Moving the subscribe into onViewCreated would also fix the duplication. But it would keep delivering updates while the dialog is stopped, and I'd rather keep the start/stop pairing. I still need to check that disposeOnStop exists in app.ui and that it acts on ON_STOP. A test should stop and restart the dialog several times, emit one state, and assert that handleStatus runs once.